The click handler for the shortcut-name dialog is hard to read. It keeps the entered text in a variable called `obj`, and it copies `showListener` into a throwaway local just to reach the prompt. The code should say plainly what it handles, with no change in behaviour.

Today `onClick` reads `nameEdit` into a String named `obj`. If `TextUtils.isEmpty` is true, it copies `this.showListener` into a local `shortcutNameShowListener`. Through that local it sets `promptText` to the `error_shortcut_name_should_not_be_empty` string, then makes the prompt visible through `this.showListener` and returns without dismissing. Otherwise it passes the connection and name to `owner.listener.onShortcutNamed` and dismisses the dialog. The logic is fine; only the names hide what is going on. I'll rename `obj` to `shortcutName` and reach through `this.showListener` directly, the way the neighbouring lines already do. I could keep the local and give it a better name, but a one-line alias adds nothing.

The existing comment notes that `isEmpty` does not trim, so a name made only of spaces passes. Fixing that is a behaviour change and belongs in a separate piece of work, so this rename leaves it alone. Nothing outside this class needs to change. A test should confirm two things: an empty name shows the error and keeps the dialog open, and a non-empty name reaches `onShortcutNamed` unchanged and then the dialog is dismissed.